The application reads its query strings from asset files on a background thread during onCreate. The fields holding those strings are plain instance fields written by that worker thread and read by getters on other threads. Nothing guarantees that a getter ever sees the value the worker wrote, even after loading has finished. The single-thread executor is also never shut down, so its thread outlives the one task it exists to run. Readers should reliably see loaded queries once they are written, and the loader should release its thread when its work is done.

In onCreate I start a fresh single-thread executor and hand it a Runnable that reads the asset files in order and assigns each result to one of sixteen String fields: eventsQuery, tasksQuery, brandingQuery and the rest. The fields start as empty strings. The class comment already says early getters may see that initial value. That much is expected. The real problem is that the fields are ordinary non-volatile fields. A write on the executor thread has no happens-before link to a read on the main thread or any other caller, so a reader could keep seeing "" well after the file was read. The executor reference is also thrown away without shutdown, so its worker thread probably stays alive idle.

Marking each field volatile is the smallest change that fixes visibility. Every field is written once by one thread, and each read only needs the latest reference, so no locking or compound update is involved. I considered a CountDownLatch, or having getters wait on a Future. Both would change startup behaviour by making callers block, and the comment deliberately accepts that early reads return empty. Keeping getters non-blocking keeps that contract. An AtomicReference per field would also work but adds noise for no gain.

For the thread, I keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the already submitted task finish while refusing new ones, so the load still completes and the thread then exits. The IOException behaviour, where a failure leaves that query and later ones unset, stays as it is. A test should check that after the loader finishes, getters on another thread return the file contents, and that the executor ends up terminated.